When exporting SmartApps trips to JSON fails because the file cannot be written or closed, the exporter still hands back a content URI for the file. That file may be empty or only partly written. Anyone sharing it gets a broken file and no sign that anything went wrong. A failed export should be reported to the caller instead of giving a URI that points at bad data.

Right now `exportJSONInCache` catches an `IOException` from the write, logs it, and still returns the `File`. The javadoc even says so: the file comes back when writing failed and may be empty or partial. The same goes for an `IOException` thrown while closing the streams in the `finally` block, which matters because buffered content may only reach disk on close. `export` then passes that file straight to `FileProvider.getUriForFile`, so the caller can't tell a good export from a corrupt one. I'll have `exportJSONInCache` set `file` to null in both catch blocks and return that. `export` will check for null and return null itself, and I'll update both javadocs to match. Throwing a checked exception would change the public signature of `export`. A null return fits the existing log-and-continue style and keeps the change local.

One edge case is a write that succeeds but a close that fails. That now counts as a failure too, which is the point. Every caller of `export` probably needs a look, because any that use the URI without a null check will now break on the failure path. A test should force an `IOException` on write and, separately, on close, for example with an unwritable cache directory. It should check that `export` returns null in both cases and a valid URI on the normal path.